The toolbar binding base does not line up with what the screens and the data-binding runtime expect. Screens pass the toolbar's back icon to BaseFragment.setupBackButton as `leftIcon`, but no view field has that name. The constructor also passes its arguments to ViewDataBinding in the wrong order. Both need fixing so the toolbar binding compiles and the back button gets wired.

Right now ToolbarBindingBase calls super(rootView, 0, component). The ViewDataBinding constructor takes the component first, then the root view, then the count. The other binding bases need the same reordering, and that includes the ones holding a toolbar, which pass 2. I keep the 0 here unchanged and only fix the order. The back ImageView is stored as leftIconView, while the screens that call setupBackButton reach for binding.leftIcon.

I could update every caller to use leftIconView. But the screens already use leftIcon, and the constructor parameter is named leftIcon too, so renaming the field is the smaller change. The catch is that a Drawable field already uses the name leftIcon, and Java rejects two fields with the same name. So the Drawable field gets a new name. Anything that reads or sets that Drawable still needs a look and probably has to follow the new name, such as generated setters or layout variables. A compile of the screens plus a check that the back icon reaches setupBackButton and responds to taps would pin this down.